Equality checks in the model and navigation classes, such as SaisonData's equals and its F/K filters, call a helper named vd.h0_2.g. The name is unclear and says nothing about its purpose. These null-aware comparisons should use the standard Kotlin intrinsic that everyone recognizes, so readers can trust the equals logic without hunting down an unexplained helper.

SaisonData compares its items list in equals through vd.h0_2.g. filterFItems and filterKItems use the same call to match each UnsettledRevolving's transactionType against "F" and "K". The helper has no descriptive name, so a reader has to go find it to learn that it is probably a null-tolerant equality check. The same call appears across UnsettledRevolving, Transaction, AccountId, HashedSid, AqfAmount, AtuState and the navigation action classes. I want one consistent call everywhere. kotlin.jvm.internal.Intrinsics.areEqual is already imported in some of these files, and its semantics are well known: both null gives true, otherwise it delegates to equals.

Before I swap anything, I still need to check that h0_2.g really has those same semantics, or the behavior changes. In SaisonData I fully qualify the call, as it was before, so no import is needed. Where a file imports h0_2, the import has to go once no uses remain. The filters can't pass a null transactionType to "F" directly, but areEqual handles the null case. Tests should pin down SaisonData equality, including null items, and check that the filters still select exactly the "F" and "K" entries.